In a live room with an auction running, a viewer can watch an answer's replay from the Q&A page and then go back to the live. After that, other viewers' bids no longer show up in the auction's bid panel. The panel should follow live bids again once the viewer is back.

In LiveAuctionComponent, a QuestionReplayClick or a GoodsCardSection.ClickReplay sets isReplaying to true and hides the pop if it is showing. While the flag is set, IM auction pushes are ignored. Only GoodsCardSection.BackToLive clears it, along with attach, detach or live close. The Q&A page sends its own back action, QuestionBackToLiveClick, and the component does not handle it. So a viewer who replays from the questions stays stuck in replay mode and misses every bid until the room is left or closed.

The fix is to treat QuestionBackToLiveClick the same as BackToLive: both clear isReplaying. This keeps the existing pairing where each replay source has a matching way back, and it avoids inventing a new reset path. The comment on the flag also needs updating to name both back actions.

A test should open the bid panel, then dispatch QuestionReplayClick followed by QuestionBackToLiveClick. It should then have another viewer bid 11950 yuan and check that the panel offers ¥1.2万 as the next step.